Several plugin and activity classes use unclear or inconsistent local and parameter names: snake_case locals, single-letter parameters and constant-style names for ordinary values. These should become descriptive camelCase names so the code is easier to read and maintain. Runtime behaviour must not change.

In the wifi info plugin, the connection flag from `wifiInfo.isConnected()` sits in a snake_case local called `network_connected`. It gates adding SSID and BSSID to `currentWifi` and adding the `connected_wifi` entry. `onPluginStart` takes its activity as a bare `a` and stores it in the `activity` field. Neither name says much, and both clash with the camelCase used elsewhere. The same cleanup goes through the other classes: `checkAdvertisingIdMethods` takes a parameter named like a constant, and `PermissionActivity` uses `str` and `i`. `PermissionActivity.onResume` also copies `state` into a temporary for no reason; it can compare `state` directly.

The one real hazard is `onPluginStart`. Renaming the parameter to `activity` shadows the field, so a plain `activity = activity` would assign the parameter to itself and the field would never be set. The field is written through the class, as `WifiInfoPlugin.activity`, which means the field is probably static, and that is worth confirming. Everything else is a pure rename, apart from dropping the temporary in `onResume`. A test should check that the field holds the activity after `onPluginStart`, and that `connected_wifi`, with its SSID and BSSID, appears only when wifi is connected.